The downloads screen is getting a folder browser that drives the existing file manager state, and that state does not work with it. The state reads and writes its current path and publishes its folder listing through unclear accessor names instead of the usual observable-field and relay calls. The browser's click handler also expects the options under a different name and a way to step into a named entry of the current folder. Browsing, picking a folder and creating a file should all work from that screen, with the same fallback and permission behaviour as today.

Today FileManagerState writes the current folder with currentPath.e(name) and reads it back through the field currentPath.c, in loadNodes, openDirectory and the file-creation path. It builds its listing relay with new BehaviorRelay<>() and pushes lists with nodes.emit(...). These names are unclear and do not match the standard ObservableField get/set or the relay's create/accept API. The new dialog subscribes to nodes and reads currentPath the normal way, so I am moving every access to currentPath.get()/set() and creating the relay through BehaviorRelay.create(), publishing with accept(). The ordering comment still holds: the path has to be set before loadNodes runs, because loadNodes reads it back.

The dialog's click handler reads the options under the name config and opens entries by name. I could rename options to config, but options.name and options.title are still used inside this class and probably by other callers. So I am keeping options and adding config as a final alias that points to the same instance, set in the constructor. For stepping into an entry I am adding a thin openChild that only delegates to openDirectory. Copying the logic would risk the two drifting apart. A missing or non-directory target still falls back to initialPath, and an unreadable existing directory still throws SecurityException.

Edge cases: loadNodes still returns an empty list when the path is null. If openDirectory runs before any path is set, new File(null, name) probably resolves name on its own, which matches the old behaviour, but it is worth a check. I still need to confirm that every other reader of currentPath or nodes uses the standard calls. A test should check that config and options are the same object, and that openChild lands in the same folder as openDirectory, including the fallback. It should also check that a subscriber to nodes gets the listing only after currentPath holds the new folder.